The cardholder details screen no longer builds against the current service layer. The session, search, monitored-items and search-config services, and the base64 helper, now expose a different surface. Some values that used to be getter calls are now properties, and some that looked like properties are now explicit functions. Until the screen is brought in line with these APIs, the app cannot compile and nobody can open a cardholder's details. The screen's behaviour must not change: loading, live monitoring, editing and photo upload should all work exactly as they do today.

The activity reaches the services in several places. It keeps a session reference taken from `ServiceLocator.getSession()` and later calls `getSession()` again to reach `monitoredItemsService`. It reads the operator with `mSessionService.getOperator()`. It encodes the compressed photo bytes with an `encodeBase64()` extension on `ByteArray`. It reads `cardholderSearchMetadata` from the search service and `cardholderFieldsToDisplay` from `mCardholderSearchConfig` as if both were properties. These forms now probably fail to resolve, because the service layer's surface has changed. The scan-barcode fragment is being adjusted the same way: it moves to `ServiceLocator.session`, `mSession.searchService`, `isConnectedToDemoSite` and `mSearchService.getCardholderSearchMetadata()`.

The fix is to move each call site to the current form and keep its meaning. `ServiceLocator.getSession()` becomes the `session` property, in both the field initializer and the monitoring method. `getOperator()` becomes the `operator` property, and the null check that throws `FatalError` stays as it is. The base64 helper is now a plain function that takes the bytes, so I call `encodeBase64(imageBytes)`. The metadata and display-field accessors go the other way. They are now explicit functions, `getCardholderSearchMetadata()` and `getCardholderFieldsToDisplay()`, so I call them. The nullable chain through `metaData?.thumbnails?.pdfIds` stays the same.

One call is less obvious. `monitorUpdatesLinks` now probably declares its parameter as a mutable or array list rather than a read-only `List`. A `listOf` result will not satisfy that parameter, so I build the two monitored links with `arrayListOf` instead. I could widen the service parameter to `List`, but that would touch other callers I have not reviewed, and this screen only needs to compile against what exists. The order of the two links stays the same: the cardholder link with its field query first, then the operator link. The result subscription may depend on that order.

Nothing else in the activity should move. The `Util.ParameterAssert` checks, the `fields` query parameters and the compression mapping are all left as they are. Other screens that use the old accessors probably need the same treatment, and I should look for them, since the scan fragment is clearly one of them.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test that opens cardholder details on the demo site should confirm the screen still works. It should check that the operator link is found, that the configured display fields come out in order after the fixed `ALERTS` and `GENERAL_DETAILS` rows, and that thumbnail PDF ids come through the metadata. It should also check that monitoring starts on both links. A round-trip on photo encoding would confirm that the new helper produces the same base64 text as before.